In the doctor list, scrolling quickly makes avatars show the wrong doctor's photo. Recycled rows get images that were requested for rows bound earlier. Each row should only ever display the avatar for the doctor it currently represents. Mismatched photos confuse users looking for a specific doctor.

Right now every bind in getView starts a new thread. That thread packs the image URL and the holder's avatar ImageView into a message, and the handler then loads the image into that view. ListView recycles row views, so by the time a message is handled the same ImageView may already be bound to a different doctor. The stale request still sets its image, and whichever load finishes last wins. That is why rows flicker and end up with the wrong photo.

The lightest fix fits the existing message flow. At bind time I tag the avatar ImageView with the URL it currently wants. In the handler, before building the DisplayImageOptions, I check whether the message's imageUrl equals view.getTag() and skip it if not. Cancelling threads would mean redesigning the per-bind thread, which I'm leaving alone. The tag must be set on the UI thread before the thread starts, so the newest bind always owns the view. A null imageUrl would throw on equals, so I should check whether the URL can be null. A test should bind one view to URL A and then URL B, deliver A's message, and confirm it is ignored.